Every activity on top of BaseActivity names its lifecycle hooks differently. This screen uses initData, bindEvents and restoreState, while others use initViews, bindClickListeners, onViewReady, setupListeners, focusEditor and so on. That makes the screens hard to read side by side and hard to keep in line with the base class. Each activity, this colour picker included, should implement one shared, consistent set of hooks. Behaviour should not change.

The HSV colour picker overrides three hooks under names that only make sense locally. initData wires the colour picker to its hue, saturation and brightness bars. bindEvents subscribes the "all" and "ok" buttons. restoreState picks the starting colour: the caller's "currentDrawColor" on first create, the saved "oldColors" on recreation, black by default. Sibling activities do the same jobs under other names. For the base class to call one contract, each activity has to use that contract's names: initView for view setup, initListeners for click wiring, and initParams(Bundle) for reading the intent or saved state. The contract is probably defined in BaseActivity, which still needs a look. Renaming only, with no restructuring, is deliberate because it keeps behaviour the same.

getMenuResId is no longer a base-class override, so its @Override annotation has to go. I am keeping the method itself in case something still calls it, which I need to check. The comment in onSaveInstanceState says currentColor is rebuilt "in restoreState", so it must now point to initParams. The other activities need the same renaming in the same pass, or they will stop compiling against the base class. A test should confirm three things: the bars are attached on start, both buttons still return the current colour, and after recreation the "old" swatch shows the saved colour rather than the intent's.